FinishActivityCoroutine, the small coroutine that closes RoutingEditActivity once the rule list has been saved, is written against short, opaque type names such as rf.i, yf.c_2, pf.d_2, qi.t_2, lf.p_2, qf.a_2 and the call z2.r_2.U. Nobody reading it can tell it is an ordinary suspending lambda taking a scope and a continuation. It should read as standard Kotlin coroutine code with recognisable library types, and behave exactly as it does now. The other coroutines in app.callbacks are being brought to the same standard.

Right now the class extends rf.i and implements yf.c_2. Its constructor takes a pf.d_2 continuation and passes arity 2 to super. create builds a fresh instance for the activity. invoke casts its arguments to qi.t_2 and pf.d_2, runs invokeSuspend once with lf.p_2.a and returns that value. invokeSuspend reads qf.a_2.COROUTINE_SUSPENDED, calls z2.r_2.U(obj), finishes the activity and returns lf.p_2.a. The logic is trivial. The trouble is purely that none of these names say what they are.

The structure already matches SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The call on the incoming result sits where ResultKt.throwOnFailure belongs. So I'll map each name one-to-one onto the kotlin and kotlinx types and keep the control flow as it is. I considered simplifying further, for example dropping the unused coroutineSingletons local or turning this into a plain Runnable. RemoveRoutingItemCoroutine launches this class as a coroutine, though, so it has to stay a SuspendLambda. I'm keeping the local too so this file looks like its siblings.

Sibling classes such as RemoveRoutingItemCoroutine, NotFoundCoroutine, AfterConnectAdCoroutine and ConnectingTextUpdater need the same mapping, or the types will disagree at their shared call sites. RemoveRoutingItemCoroutine also moves to the renamed PrefUtils methods. A test should check that invoking the coroutine finishes the activity exactly once and returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend throws before finish is called.